When a pull-to-refresh on the free news list comes back empty after the user has loaded past the first page, the list keeps showing the old rows and pull-load is switched off. The empty-data text never appears. An empty refresh should always show the empty state, whatever page the user had reached. A refresh and a load-more should also never run at the same time. Without these fixes, stale items stay on screen and overlapping requests can leave the list in a confused state.

Today, in the refresh path of loadData, both the tourist and the logged-in branch handle an empty result by checking cpage. At 2 or more they send message 7, which keeps the current rows and disables pull-load. Otherwise they send 0, which shows the empty text. The existing comment says cpage is only reset after a non-empty refresh. So a user who paged forward and then refreshes into an empty result is treated as if they had hit the end of a load-more. The refresh-side cpage check is the cause. An empty refresh is, by definition, an empty first page, so both refresh branches should send 0 unconditionally. The cpage check still belongs in the load-more path, and I leave that path alone. The sibling fragments get the same treatment so all three lists behave alike.

Separately, onRefresh only checks isRun and onLoadMore only checks isload. That lets a refresh start while a load-more is in flight, and the other way round, with both writing mBean and cpage. I'll gate each entry point on both flags. One thing needs a look first: whether anything, such as the handling of message 7, sets isload to false to mean "no more pages". If it does, the new guard would block refresh after reaching the end of the list, which would be a regression. I also want to confirm whether message 0 clears the adapter data or only shows the empty view.

Tests should pin down that an empty refresh with cpage at 2 or more shows the empty text rather than keeping the old rows. An empty load-more past page one should still stop pull-load. A refresh triggered during a load-more, and the reverse, should be ignored.